The chart filter predicate for ChartActivity implements an interface with an unclear short name, c.a.d.p, and its method is named a. Readers cannot tell what it is or how RxJava calls it. It should read as a standard RxJava Predicate with a normal test method, matching the other chart callbacks.

Right now ChartActivityFilterPredicate is a stateless singleton. Its INSTANCE is returned through instance(), typed as c.a.d.p, and its single method a(Object) casts the argument to ForecastItem and returns ChartActivity.isEnabledItem. The filtering is fine. The problem is that the type and method names say nothing. c.a.d.p is used as a predicate, and a matches Predicate.test in shape: one Object in, a boolean out, throws Exception. So I'm switching to io.reactivex.functions.Predicate and test. I'm keeping the fully qualified name instead of adding an import, so it matches the sibling predicates, consumers and functions getting the same treatment.

The behaviour stays the same: same singleton, same cast, same delegate. A non-ForecastItem still throws ClassCastException. Callers that hold the value from instance(), or call a directly, probably need to switch to the new type and to test, and I need to check that. A test should confirm that test() returns exactly what isEnabledItem returns for enabled and disabled items, and that instance() always returns the same object.